The train chunk loader talks to the Forge chunk manager through packed long chunk keys and a loading-callback interface with an unclear name. That does not match the chunk manager API the rest of the mod, and its tests, are meant to use: the callback type is `LoadingCallback`, and chunks are forced, unforced and listed as chunk positions (`ChunkPos`). The loader should work with that API while keeping its current behaviour:

- keep the chunk under each live stock loaded;
- release chunks that no stock needs any more;
- re-force the saved chunks when a world loads.

Existing saved tickets must keep working.

Today `ChunkLoader` implements `ForgeChunkManager.Unnamed_ForcedChunkLoadingCallback`. In `update` it builds a `LinkedHashSet<Long>` of wanted chunks with `ForgeChunkManager.chunkKey`, using the floored x and z of each live stock shifted right by 4. It returns early when that set equals the ticket's chunk list. Otherwise it copies the chunk list into an `ArrayList` and unforces every key that is not wanted. To unforce, it splits the key back into x from the high half and z from the low half. It then forces every wanted key and writes the x,z pairs into an int array under "chunks" in the ticket's mod data. On world load the callback reads that array back in pairs and forces each chunk by raw ints.

The chunk manager API this code should target takes and returns `ChunkPos`. `forceChunk` and `unforceChunk` accept a position, and the chunk list is a collection of positions. So the packed-long form no longer fits, and the callback should be `ForgeChunkManager.LoadingCallback`. Writing against the position form also removes the hand-written bit splitting, which was easy to get wrong, especially the sign handling of the low half for negative z.

I keep the logic as it is and only change the currency from longs to `ChunkPos`. The wanted set becomes a `LinkedHashSet<ChunkPos>`, built with `new ChunkPos(x >> 4, z >> 4)`. Unforcing and forcing pass the position straight through. The saved array is still filled from `field_77276_a` and `field_77275_b`, the position's x and z.

I do not change the save format to something position-based. The int-pair array stays the same, so tickets saved earlier still load. The loading loop still reads pairs with the `i + 1 < chunks.length` bound, so a stray trailing value is ignored.

Two points need checking.

- **Iterating while unforcing.** The old code copied the chunk list into an `ArrayList` before unforcing, to avoid changing the list while iterating it. If `getChunkList` already returns a copy, iterating it directly while unforcing is fine and the `ArrayList` import can go. I need to confirm that before dropping the copy, and leave a comment saying why it is safe.
- **The early-return comparison.** It compares my set with the ticket's list. That only works if `ChunkPos` has value equality and the ticket hands back a `Set`, which I should verify too.

The loader test has to follow the change: it should compare `forcedChunks` against sets of `ChunkPos` instead of chunk keys. It should pin down three things:

- one spawned locomotive forces exactly chunk (0, 0);
- after the locomotive drives past z 16, only (0, 1) is forced, so the old chunk was released;
- removing the stock leaves nothing forced.

The save-and-load case should still show that a world saved with a duplicated ticket reloads with (0, 0) forced and saves back a single ticket. That covers the int-array path through the new callback.